When the hosted app fires an intent that leaves the app, the note is printed straight away, out of step with the numbered screen reports, and it dumps the whole intent. It should appear inside the report for that step, showing just the action and data.

Right now the intent-handling loop in AppHost prints "intent left the app: $intent" the moment it sees an intent for another package that isn't the permission-request action. That line lands in the log before the "== $shots: $action" header of the step that caused it, so the reader can't tell which action sent the user out. It also prints the full Intent toString, which is noisy. I'd rather collect these notes in a list field on the class and flush them in the report block, after the activity line and before the screen labels, then clear the list so nothing repeats in the next report.

For the text I keep only the action and dataString, using an empty string when data is null and trimming so there's no trailing space. A test should check that an external intent shows up under the right step's header and only once.